In the product list, the special rows at positions 16, 40, 54 and 70 sometimes come out wrong after scrolling. They can show a leftover frame, a hidden bottom area, or a differently scaled preview, depending on which row the recycled holder last showed. They should always look like normal rows, plus the special marker.

In onBindViewHolder, the branch for positions 16, 40, 54 and 70 only sets specialMarker to visible and firstMarker to gone. The comment there says outerFrame, bottomLayout and the preview's scale type keep whatever state the holder already had. Because RecyclerView reuses holders, a holder that earlier bound a row which changed those views brings that state into the special row. That is why the special rows look inconsistent. The fix is to set every view that varies in this branch, just as the other branches presumably do.

For special rows I hide outerFrame, show bottomLayout and set previewImage to CENTER_CROP, and I update the comment to match. I still need to check that this matches how the regular else branch styles things, so special rows only differ by the marker. A test should bind a holder first as a row that changes outerFrame, bottomLayout or the scale type, and then as position 16, and check all three views come out reset.